The component list methods in ActionListFactory, and many feature factories, take a project-specific ConfigScope type where they really need a deferred, memoized dependency. The goal is for these boundaries to accept Dagger's standard lazy handle, so generated factories can pass Dagger-created lazies directly and the code stays consistent across modules.

Today getMainComponents and getAlternativeComponents take ConfigScope arguments. getMainComponents adds exactly one of the first two configs based on firstRunDone and adds the legacy permissions entry only on API 29 or later. getAlternativeComponents returns an empty list once firstRunDone is true. The generated ListFactory wraps its context provider through ro6.b before calling the module. That wrapper is an unclear, homegrown way to get lazy behaviour. Dagger already provides this through DoubleCheck.lazy, which returns dagger.Lazy.

I'll change the parameter types to dagger.Lazy and keep the method bodies untouched, so the firstRunDone branching and the API-level check behave exactly as before. I won't add an adapter layer around ConfigScope, because every caller is moving to the same type at once. This includes ListFactory, the Kotlin factories, and the other modules. Any caller I haven't migrated will fail to compile, which makes stragglers easy to find. SettingsViewModel2 still builds its value through ro6.b, so I probably need to check that it returns something assignable to Lazy. A test should confirm that the component lists are unchanged for both firstRunDone states and on both sides of API 29. It should also confirm that a lazy argument is not resolved before get is called.